The selector expression classes test and return value types as raw magic numbers: 1 for string, 2 for boolean, 16 for null, 12 or 0xc for numbers, 31 for any. Comments are the only thing that explain them, and they drift easily. Each type check and each evaluation should name the type it means, so the selector code can be read and kept consistent.

In InExpression, typeCheck masks the identifier's type with 1 and returns 2, and eval switches on val.getType() with case 1 for strings and case 16 for null. The same bit values are scattered through the Like, Between, Binary, IsNull, Identifier and base Expression classes, and through the Value subclass constructors. In some places, a comment spells out the meaning. The cause is that the type bits are known only by convention, with no single definition. I will refer to named constants on Value (STRING, BOOLEAN, NULL, LONG, DOUBLE, NUMBER, ANY). I won't define private constants per class, because the subclasses and the argtype/opresult tables all share one set of bit assignments.

The numeric values have to stay exactly the same. STRING must be 1, BOOLEAN 2, LONG 4, DOUBLE 8, NULL 16, NUMBER 12 and ANY 31, because the masks are combined with & in BinaryExpression. The switch labels need compile-time constants, so the fields must be static final ints. StringValue, BooleanValue and NullValue must pass the same constants to super. Tests should pin behaviour that does not change: IN on a non-string target is rejected with "target of IN must be a string", and a null identifier gives NullValue under both IN and NOT IN.